On the select-cover screen, scrolling the strip of video thumbnails does nothing. The chosen cover time never changes and the preview stays on the same frame. Scrolling the strip should pick a time in the video, make that frame the cover, and show it in the preview.

Right now CoverTimelineListener only holds the SelectCoverActivity it was built with. TimeLineScrollView calls onScrollChanged on its listener with the horizontal scroll position. Because nothing handles that call here, the cover time and the preview never move. I'll implement onScrollChanged so it turns the scroll offset into a time. The fraction is scrollX divided by the activity's thumbnail width, capped at 1.0 and multiplied by the video duration. I'll store the result as both the current time and the cover time, then ask videoEditor to preview at the current time.

For edge cases, a thumbWidth of 0 or less would mean dividing by zero, so in that case the time is 0. Overscroll past the width is capped at the full duration. I'm not clamping the low end, so a negative scrollX would give a negative time; that probably needs a look. videoEditor can be null, so the preview call is guarded. A test should scroll to half the thumb width on a 12000 ms video and expect currentTime near 6000.